When a room owner locks their room with a password, leaves, and later comes back, the chat area should tell them that the room is locked. At present that is either not covered or not legible: the notice has to be shown and written in white text that stands out against its row, not text that blends into the background. Owners need to see at a glance that their room is still password protected.

The existing room settings test turns on the lock switch, checks that the password input container is shown, and checks that the session's room password is "2468". It never leaves and comes back, so nothing covers what the owner sees in the chat on re-entry. I want to extend the test to do that: close the settings panel with ivClose, open the more menu, and exit through the menu's exit entry. After exiting, the flow's current activity has to be the home screen, so I look it up in ActivityTracker.activityStack by checking for HomeActivity. Then I tap the room in the home list by its old name, "晚安电台", because the list probably has not refreshed after the settings edits. Then I wait for RoomActivity, let frames settle, and take a screenshot for review.

The assertion finds the row whose text is the text_room_is_locked string and requires it to be shown with a contrast of at least 4.5, sampled on its own pixels at mid-height. Checking only that the text exists would miss the legibility issue. Contrast against the row's actual colours is what proves the words read on their background. If the row is missing, the cast or the isShown check will fail, which is the result I want.